The message center service still gets its current subscriber from the old `SubscriptionManager2` in `app.subscription`. The project is moving to the session-level `SubscriptionManager`, so loading messages should resolve the subscriber through that manager. Message calls then use the same subscriber as the rest of the session, and the old dependency can go.

Today `MessageCenterService` injects `SubscriptionManager2` through Koin. In both of its `callWithCache` calls it passes `subscriberContext.currentSubscriber` as the subscriber argument. I want the service to get its subscriber from the session-level manager, though the middleware client reads the session subscriber from an injected `JsonMapper`. A related change to the caching client builds a per-subscriber cache key, so a subscriber from a second manager could probably key entries differently. I'm switching the import to `session.SubscriptionManager` and changing the injected type to match.

The new manager exposes the subscriber through a `getCurrentSubscriber()` call rather than a property. That means both call sites change too. Nothing else in the calls changes: the arguments in the lines I can see, including `forceReload`, stay the same. I keep the field name `subscriberContext` so the change stays small. I still need to check that Koin binds `session.SubscriptionManager`, and what `getCurrentSubscriber()` returns when no subscriber is set, nullable or throwing. A test should check that a message fetch passes the session manager's current subscriber to `callWithCache`.